The update-article endpoint's documentation wiring still points at the old generic article-update text for its permissions, id path segment, mute-notifications parameter and body, while its sample is already the sub-article one. The published docs should describe sub-article updating consistently, using the same naming scheme as the other endpoint docs.

Today `UpdateArticleMethod` wires in `UpdateArticlePermissions`, `UpdateArticleIdSegment(articleIdDoc)`, `MuteUpdateNotificationsParam` and `UpdateArticleDoc`. The sample, however, comes from `UpdateSubArticleSample(container)`. The text and the sample therefore probably describe different things. The doc fragments are also being renamed across the other method docs (attachment, article get, comment get and update), so these references need to follow the new names. I'll point the method at the sub-article permissions, id description, doc body and the `UpdateMuteNotificationsParameter` query-parameter text.

I'm keeping the class name and constructor as they are, so whoever registers this method needs no change. Renaming the class to match would reach further than this documentation cleanup needs. The "muteUpdateNotifications" key, its `GQueryParamType.BOOLEAN` type and the "id" segment key stay the same, so the public API surface is unchanged. I still need to confirm that the new fragment objects exist and that the old ones are removed or unused. A test should check that the generated docs for this endpoint show the sub-article text, use `articleIdDoc` for the id segment, list the boolean mute flag, and read the sample through the container.